The cart screen sometimes shows an empty list even though the server returned items. This happens when the cart reload answers quickly after the screen appears. Separately, quantity edits made on the cart are sometimes lost when the user leaves the screen. They are sent as the fragment stops, and that save can be dropped before it reaches the server. The cart should always show the freshly loaded items, and changes made on leaving it should reliably be saved.

In onStart I post an anonymous Runnable with a 50 ms delay that calls adapter.setCommodities with an empty list. The purpose is to hide stale items while cart_loadby reloads. Because that Runnable is anonymous, nothing holds a reference that removeCallbacks could use to cancel it. If handleSuccess fills the adapter in under 50 ms, the delayed clear runs afterwards and wipes the fresh data. That explains the empty cart.

I'll keep the delayed clear, because hiding stale items is still wanted. I'll hold it in a final field, clearList, so the same instance is posted in onStart and removed with BaseApp.getHandler().removeCallbacks in handleSuccess. I'll place the removal after the isDetached() early return. A detached fragment won't render anything anyway, so only the live path needs the cancel. A slow reply is unaffected: the clear has already run and removing it does nothing. I considered skipping the delay and clearing synchronously. I rejected that because it would undo the deliberate choice to defer the clear. One thing I'm not fixing here is a failed load. The clear still fires in that case, which matches the current behaviour.

The save happens in the block that builds CartUpdateRequest, clears the checked commodities and calls HttpHelper.requestWithoutCallback with the fragment as tag. The fragment's requests are cancelled in onDestroyView, which follows right after onStop, so this fire-and-forget update can be killed in flight. Tagging it with getActivity() lets it outlive the view. I should check that the activity is non-null at that point, and that it cancels its own tagged requests only on its own teardown.

Tests should cover two cases. With a reply under 50 ms, the list must remain populated. With a slow reply, the list empties and then fills. After leaving the screen, the update request must still be sent.